In JsonUtils, the array-conversion method keeps the object's class name in a local variable called `obyTypeName`. That looks like a typo and makes the type dispatch harder to read. The name should plainly say what it holds, with no change in behaviour. The same kind of naming cleanup is wanted where a `TestMailServer` is held in a variable named like a service.

The method returns null for a null input. Otherwise it reads the object's class name and branches on it. `java.util.Collections$EmptyList` and `java.util.ArrayList` are converted through `objectMapper.convertValue` into an `ArrayNode`. An existing `ArrayNode` is returned as the same instance. Anything else gets a debug log and null. The local holding the class name is `obyTypeName`, which is unclear and reads like a misspelling. I'll rename it to `objectTypeName` everywhere it is used: the three string comparisons and the debug log argument. The comparisons and return values stay exactly as they are. The log format string keeps its stray closing brace, because I'm not touching message text here.

In TestMailServerExtension, `beforeEach` and `afterEach` each hold a `TestMailServer` in a local named `testMailService`. I'll rename those to `testMailServer` so the names match the type.

This is a pure rename with no behaviour change. The existing tests should pass unchanged, and the only thing to confirm is that the code still compiles.